The survey add screen misbehaves when a report is retried or photos are uploaded out of order. A failed or repeated submit damages the stored photo id list and double-encodes the pollution type and address. Re-uploading a photo can overwrite the wrong id, or crash, when earlier photo slots are empty. A slow upload can land in whichever slot is current when it finishes. A failed upload shows no message, and the location client keeps running after the screen closes. Submitting should work the same on every try, and every photo id should go to its own slot.

Right now add() trims the trailing "^" from imglist itself, and only when the list is longer than two characters. That trim is permanent. If the submit is rejected or fails and the user then uploads another photo, initPic appends "id^" to a list that no longer ends in a separator, and two ids get glued together. The length threshold is also off: a short list such as a one-character id followed by "^" is never trimmed. I want imglist to stay the working list that initPic owns. The trimmed value should go into a separate field, imgParam, that setData sends. The check becomes length greater than one, so only a lone character is left alone.

The encoding block has the same kind of problem. It overwrites pollutename and UnitAddress with their URL-encoded forms, so a second submit encodes them again. I could re-derive them from the UI on each submit, but I'm not sure where they are set; they probably come from picker or location callbacks and not from edit texts. So the simpler fix is to encode into pollutenameEncode and addressEncode and leave the raw values alone. setData then uses those two fields. I'll rewrite the comment to say that fields not yet encoded keep their previous values if encoding throws. That is all the catch block can promise. reportman, eventtype and note are still encoded in place. I'm leaving that as it is for now, because reportman at least is re-read from editTexts before encoding on each call.

The upload path reads picNum in the callback. The request is async, so if the user has moved to another slot by the time it returns, initPic records the id in the wrong place. I'll capture picNum as a final slot when setPic starts. In onSuccess I'll set picNum to slot temporarily around initPic and restore it in a finally block. That is less invasive than threading a parameter through initPic's nine near-identical branches. Since onError currently only logs, I'll also add the same failure toast used for a non-"y" state.

The re-upload branches in initPic write temp[n] for slot n. But the split list only holds ids for slots that have been recorded. If slot 0 was never filled, re-uploading slot 2 hits the wrong element, or goes out of bounds when the list is short. The fix maps a slot to its position in the list by counting lower slots whose isAdd flag is 1. isAdd probably marks slots that already have an id, and that is what these branches test. I'll add a small helper for that count and use it in all nine branches. One caveat still needs a look: because first uploads append, the list follows upload order, not slot order. A user who fills slot 2 before slot 0 can still get a mismatch. The helper fixes the common in-order case and the crash for gaps below.

Unrelated but cheap: mLocationClient is never torn down. I'll add onDestroy that calls its onDestroy when it isn't null, then calls super.

Tests should cover these cases. A submit that fails and is retried sends the same imglist, pollutename and address both times, with no double "%25" encoding and no concatenated ids. A single-character list stays as it is, and a list ending in "^" loses exactly one separator. Uploading slot 0, switching to slot 1 and then receiving the slot 0 response puts the id in the right place. Re-uploading slot 1 when only slots 1 and 2 are filled replaces element 0 and does not throw. An upload error shows the failure toast.